When subscribing to application risk guards events fails, nothing appears in the log, because the error is lost in a background task whose result nobody checks. Failed subscriptions should be logged so operators can see why risk guard events are not arriving.

The subscription runs inside a Callable submitted to executor. It calls getBasicChannel() and then basicChannel.subscribe(...). Any exception from either call ends up in the Future that submit returns. The existing comment says that Future is never read, so the failure is silently swallowed. That is the root cause: the error is not missing, it just never gets observed. One option would be to keep the Future and inspect it. That would block or need extra plumbing, and the fire-and-forget design is probably intentional. So I will catch inside call() instead and log through log.error with the exception attached, so the stack trace is kept.

The catch covers both getBasicChannel() and subscribe, since either can fail. call() still returns true afterwards, which is harmless because nobody reads the result. I will update the comment to match the new behaviour. A test should make getBasicChannel or subscribe throw and check that an error is logged, and that nothing propagates.